The share bar binding, and its sibling bindings, use short, unclear method names where the data binding framework's own lifecycle methods belong. As a result they do not read as, or line up with, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The binding also cannot be given its click handler through the generic setVariable path, so layouts and code that set variables by id silently do nothing. The bindings should behave like normal data binding classes.

Right now the constructor tags the root and then calls x(). That method resets mDirtyFlags to 0x2, the invalidate-all bit, and calls y(). The w() method reports pending work whenever mDirtyFlags is non-zero. setClickHandler stores the handler, ORs in 0x1 under the lock, calls notifyPropertyChanged(7) and then super.y(). The method t() takes the flags and zeroes them under the lock before it touches views. The logic looks right, but the names tell a reader nothing. They also have to match the framework methods these classes override, so I'm renaming them together with the base classes instead of adding wrapper methods beside the old names. The comments that mention t() get updated with the rest. I'm also removing the flag mapping block that sits after the class's closing brace, because it repeats the one inside the class.

The behavioural gap is setVariable. There is no override, so the generic variable-by-id path has nothing to dispatch to here. I'll compare the id against BR.clickHandler, cast the value to View.OnClickListener, pass it to setClickHandler and return true. For any other id it returns false. A null value passes through unchanged and clears the handler. A value of the wrong type throws on the cast, which I think is acceptable. The literal 7 in notifyPropertyChanged is probably the same id, and that still needs a check.

ActionBarBindingImpl, PaperAnalysisBindingImpl and SettingsScrollBinding need the same renames and the same setVariable. SettingsScrollBinding dispatches BR.clickListener rather than clickHandler. The nested bindings also need their included-binding calls renamed, for example titleBar.invalidateAll() and executeBindingsOn.

Tests should pin down four things. setVariable with the clickHandler id returns true, and after the bindings run, actionButton has the listener. An unrelated id returns false. hasPendingBindings is true right after construction. invalidateAll makes it true again.